When a layer style update unzips cleanly but copying the files into the local style folder fails, the existing local copy is already deleted, so the layer is left with an empty or partial style folder. A failed copy should leave the previous working style in place, just as a failed unzip already does.

In unzipLayerStyle, after a successful unzip into layerTempPath, the code deletes the target folder itemFile, recreates it with mkdirs, and then calls FileUtils.copyFiles from the temp folder. The doc comment promises that a failed unzip leaves the local copy alone. That holds, but once the unzip succeeds the old folder is destroyed before the copy. If copyFiles returns false, only a log line records it, and the layer's styles are gone or half-written.

I'll rename the existing folder to a sibling itemFile plus "-bak", clearing any stale backup first, before the delete-and-mkdirs step. If the copy fails and the rename had worked, I delete the partial target and rename the backup back. If the copy succeeds, I delete the backup. A rename is cheap and avoids copying the old tree twice. If the rename fails, for example because there is no old folder, behaviour stays as it is today. The restore rename's result is ignored, so that case still merits a log. A test should force copyFiles to fail and check that the original contents survive, and that no "-bak" folder remains after a successful update.